The paging helpers and the search-history file access have generic types that do not match the types actually in use. The build should compile again, without changing behaviour: the helpers should still read the cursor, the "has more" flag and the more-list from a response. History should be written and read back as the same list type.

In ModelHelper, the paging helpers first check the response result, or the object passed in, with a raw instanceof MoreableList. They then cast it to MoreableList<?> before calling getMoreList, getNextCursor or hasMore. That wildcard cast probably fails to compile because MoreableList is declared without a type parameter; I should confirm that declaration. I could make MoreableList generic instead, but that would affect every implementer. A raw cast matches the instanceof checks already in place and leaves the behaviour alone. The unchecked (U) cast on the more-list stays, and so do the fallbacks: null, "0" and false.

The search-history code has a related mismatch. storeHistory is given an ArrayList<Search>, but the FileAccess is typed as List<Search> in SearchHelper and as Void in SearchHistoryHelper. Both should use ArrayList<Search> so that the write and the read agree. Tests should check hasMore for both a bare MoreableList and a Response that wraps one, check the "0" cursor for results that are not MoreableList, and check that stored history reads back as an ArrayList.